Across the app, the same shared helpers — AccountUtil, ImageLoader2, JsonParser and others — are imported from many different package paths, and this file uses stale ones. Each file should import them from their single canonical location so the code builds consistently and stays maintainable.

This file imports AccountUtil from app.lib.common.ui.account, ImageLoader2 from app.lib.common.ui.image, and JsonParser from app.lib.common.util.json. Sibling files import the same classes from a scattering of other packages, such as core.app.base, app.core.base and com.app.base. The classes have settled in one place, so every import needs to point there: app.core.lib.common.account.AccountUtil, app.image.ImageLoader2 and common.app.base.util.json.JsonParser. That matches what the other files are moving to. It would be possible to keep the old packages alive with forwarding classes, but that keeps the duplication that causes the confusion, so I'm just rewriting the imports.

Only the import lines change here. I'm assuming the class names and the method signatures used in this file are the same in the canonical packages, but that still needs checking by compiling. The other imports, like ToastUtil, DialogHelper and the navigation classes, already look canonical and stay as they are. The real test is a clean build across all the touched files, plus a quick check that image loading and JSON parsing behave the same as before.